The parameter names in CanvasPainter's form-entry builders and a few drawing wrappers are misleading. A text field's length limit is called "statement" and a radio group number is also "statement". Flags are called "b", select arrays are "array" and "array1", and copyArea calls its offsets "height" and "width". The Javadoc repeats some of these names. Anyone building a form or calling these wrappers has to read the method bodies to learn what each argument means. I want the names and doc comments to say what each value is. The output must stay exactly the same, character for character.

These static helpers write entries into a StringBuffer. Each entry is a char 17, a four-digit id from TextUtil.formatNumber, a type letter ('T', 'R', 'C' or 'S'), then comma-separated fields, a char 16, a label part and a char 2. For a text field, the first number is the maximum input length, but the parameter is named statement. appendRadioEntry uses the same name for the number that groups radio buttons together. The two boolean flags are called b. In appendSelectEntry the parallel arrays are array and array1, and the doc comment has to say "array1 must hold at least as many items as array". That gives the reader nothing to work with. In appendSelectEntryIndexed the same two names are swapped: array holds the labels and array1 is built to hold the index values. An inline comment is needed just to explain that.

The fix is to rename: maxLength and text for the text field, group and checked for radio, checked for check, and values and labels for select. I'll use those names the same way in the indexed variant. Then the call to appendSelectEntry reads values, labels in order and explains itself. The doc comments need to match, so "statement" becomes "maximum length" and "group number", and the select comment talks about labels and values. I'm leaving the statement parameter of appendSelectEntry as it is. I'm not sure what that number means for a select, and a guessed name would just be a new misleading one. The indexed variant still ignores its own statement and passes -1, and its doc comment already says so.

I'm also replacing sb.append((char)',') with sb.append(','). A ',' literal is already a char, so the cast does nothing. Both calls go to the same StringBuffer.append(char) overload. Removing the cast makes the comma calls match the ones in appendRadioEntry and appendCheckEntry, which never used it.

For the instance wrappers: copyArea(u, v, _u, _v, height, width) passes 0 and then width to graphics.copyArea. The last two arguments of a copy-area call are usually the move offsets, so dx and dy fit better than height and width. The method's comment should say dx is the argument that gets dropped. setFlipMode's modi becomes mode. setPixels' sizy and size become pixels and offset, which matches its existing comment about the offset being ignored. I'm keeping every forwarded value as it is, including the literal 0s. Whether dropping dx and offset is correct is a separate question. Those calls still need a look, but changing them here would mix a behavior change into a rename. The unclear _u and _v names stay too, because I can't be sure what they mean.

Parameter names don't affect the signature that callers link against. Every caller passes arguments by position, so nothing elsewhere in the project has to change. I should still search the callers and check whether any comments there repeat the old names. The appendSelectEntryIndexed comment example, where ["a","b"] writes ",0,a,1,b", stays true.

A test should pin the exact string each builder produces, so the rename is shown to be output-neutral. For appendTitleEntry, check that maxLength comes first and that a text containing a comma comes out URL-encoded. For radio and check entries, cover both checked states giving '1' and '0', plus the two-space label prefix. For appendSelectEntryIndexed, check that it produces the ",0,a,1,b" pairing with -1 in the statement slot.